When a server call fails, the screen that made it often never finds out. If the server answers with something other than JSON, such as an HTML error page, or does not answer at all, the caller's failure callback does not fire, so spinners and retries hang. A list request refused with a JSON object body is worse: the caller is not told, and a 401 does not send the user back to login. Every failed GET, POST and login should reach its listener. A 401 on any request should still reopen the login screen with the RELOGIN flag.

In RequestHandler each request wraps the caller's listener in a JSON response handler. For the String-body failure path, which the library uses when the body is not JSON, the handler only checks for 401 and starts LoginActivity with FLAG=RELOGIN. It never calls the listener, so an HTML page or an empty reply leaves the caller waiting. The array-based requests also override only the JSONArray failure variant. When a list endpoint is refused with a JSON object body, the library probably calls the JSONObject variant, which nothing overrides. That means neither the listener nor the 401 relogin logic runs.

The simplest fix keeps all failure handling in the method that already has it. In the array handlers I override the JSONObject failure and delegate to the JSONArray one with a null body. That way the listener and the 401 relogin both run from one place. In the String-body failure I call listener.onFailure with the status, headers, throwable and a null JSON body before the existing 401 check. I could hand the raw string to the caller, but the listener interfaces only take JSON. Parsing an HTML page into JSON would also be meaningless, so null is the honest value.

While here, refreshToken makes a synchronous call, which Android refuses on the main thread. When it is invoked on the main looper I run it on a worker thread and join, restoring the interrupt flag if the wait is interrupted. Other call sites should still be checked to see whether this blocking join matters anywhere it is reached from the UI thread.

The tests should pin down three things. First, a panic_button list call refused with an object body must start LoginActivity with FLAG RELOGIN. Second, a failure test should count listener calls across GET and POST with both an IJSONObject and an IJSONArray listener against a URL that returns HTML, plus a login call to that URL and a list GET to a host that never answers. The test waits until all six failures arrive, since the calls complete asynchronously. Third, the logout path should check that the intent opening LoginActivity carries FLAG_ACTIVITY_CLEAR_TOP, so that stale screens do not remain underneath it.